ReadyState.hashCode reaches into ComposeUtils for its boolean-hashing step. That is a grab-bag helper class that has nothing to do with text hashing. The boolean-combining helper should come from the text/string helper class in app.theme6 instead, so hashing code draws its helpers from one consistent place. The hash values it produces must not change.

Today ReadyState.hashCode folds in uid, version, viaSu and viaSystem, the same fields equals compares. It multiplies the uid hash by 31, passes that through IntHashing.hashInt with version, then calls ComposeUtils.hashBoolean with viaSu, and finally adds Boolean.hashCode(viaSystem). The only problem is where the helper lives. The hashing and string-concatenation helpers are being moved off ComposeUtils into TextHelpers, and OverlayLine and ReportSupport are switching over in the same way. I'm only changing the import and the class qualifier. The call shape (seed, 31, viaSu) and the field order stay exactly the same.

I'm not going to inline the arithmetic myself. Keeping the shared helper guarantees the result is bit-for-bit identical to before, and that matters because equal ReadyStates must keep hashing equal across all callers. I still need to confirm that TextHelpers.hashBoolean has the same signature and semantics as the old one. A test should pin down that equal instances give equal hashes, and that the value matches the pre-change computation for a few true/false combinations of viaSu and viaSystem.